The message handler for the second training-knowledge screen is hard to read because its local names don't match what they hold. The user-info reply branch stores the server body in a variable called classInfo, even though it carries user data. That name suggests class data and invites mistakes when someone edits the branch later. The JSON exception variables are named e1 and e2 with no clear meaning. I'd like these names to say what they hold and to match the sibling handler's style. Behaviour must not change: same toasts, same parsing, same session updates.

TrainingKnowledge2Handler.handleMessage switches on the message type. Case 5 handles the user-info reply. It casts msg.obj to a String named classInfo, logs it after the "userInfo=========" prefix, and shows a retry toast when the string is null or "500". Otherwise it builds a JSONObject from it and checks "state". In the success path it parses the same string into CommonResult, parses result.msg a second time into UserMsg, and stores that on UserSession. The log prefix, the comment above the case and the destination all say this is user info, so classInfo is misleading. It was probably carried over from a class-info branch. Separately, the catch blocks name their JSONException e2, e1 and e2. The numbering carries no meaning, and each catch variable is scoped to its own catch block, so plain e is enough.

This is a rename and nothing more. I'll rename classInfo to userInfo in its declaration, the log call, the null/"500" check, the JSONObject constructor and the JSON.parseObject call. Every use sits inside case 5. The new name doesn't clash with UserSession.getInstance().userInfo, because that is reached through a qualifier, so the field assignment is unaffected. Each catch variable becomes e. Before naming them all e, I need to confirm that no enclosing block already declares e, since Java forbids shadowing a local variable. The handler is a Handler.Callback, so no field named e should get in the way either. The sibling TrainingKnowledgeHandler has the same e1/e2 catch blocks, so I'll rename those to e as well and keep the two handlers consistent.

Nothing about behaviour should move. A compile check catches a missed reference to classInfo. A useful test would send a case-5 message with null, "500", a "state" of "-1", and a valid success body. It should confirm the toasts still fire and that UserSession.getInstance().userInfo and userId are set, exactly as before the rename.